Injecting RalsaNiaActivity fails because its Hilt entry point is installed in the fragment component, which does not apply to an activity. The activity's members should be injected from the activity-level component so it builds and works like other Hilt-injected activities.

Right now RalsaNiaActivityEntryPoint is marked @InstallIn(FragmentComponent.class), yet its only method is injectActivity(RalsaNiaActivity), and its @OriginatingElement points at the activity. An activity is injected from the activity component, so an entry point hung on the fragment component is probably why the activity's members are never reached. Hilt likely reports a mismatch, or the generated component graph has no binding for injecting the activity where it's needed. That mismatch between component scope and the injected type is the cause.

The fix is to import ActivityComponent and install the entry point there, leaving the injectActivity signature and the other annotations as they are. I'm not moving it to SingletonComponent, because the activity's dependencies may include activity-scoped bindings that only exist at that level. Nothing else in this file needs to change. A test should confirm that RalsaNiaActivity launches with its @Inject fields populated, and that the Hilt component processing accepts the graph.